The exhibit detail screen has readability problems that make it risky to maintain. Two click handlers are bound to bare integer resource IDs instead of named view IDs. These integers are easy to break and impossible to read. The image view's minimum scale type is a bare number. Items from the "may like" list are cast to the product type by hand in several places. A share popup variable carries a stray numeric suffix. I want the code to read clearly and use named constants and proper typing, with no change to what users see or do.

The activity works today, but several spots are hard to trust. The IM button handler `onIM` and the invite handler `onInvite` are bound through `@OnClick` with raw integers. Nothing in the source ties those numbers to a particular view. If the resource table is regenerated and the IDs shift, the bindings silently attach to other views or to none. The views they should point at are the exhibitor IM row and the bottom invite button. I will bind them to `R.id.ll_exhibitor_item_im` and `R.id.tv_bottom_invite`. I still need to confirm that these are the views the numbers currently resolve to, so the behaviour stays exactly as it is.

Using `R.id` inside an annotation requires the fields to be compile-time constants. That holds for an application module but not always for a library module. Before settling on this I want to check which kind of module the activity lives in. The other `R.id` references in the class, such as `R.id.iv_share_img` in the switch, are a good sign, since a switch case also needs constants.

The "may like" list is read in three places: the item click handler, the collect handler, and `onCollectResult`. The item click fetches an `Object`, null-checks it, and then casts it. The other two cast in line. The adapter's data is probably already typed as a list of `ProductDetailResponse`. If so, these casts are just noise, and the intermediate `Object` hides the real type for no benefit. I will take the typed element directly and keep every null check as it is. The scope/in-pool gate and the `collectingPosition == -1` guard rely on those checks. `onCollectResult` reads the stored position inside a try/catch that only prints the exception and then resets the position. That stays untouched, because an out-of-range position is still possible there. I do need to verify the adapter's generic parameter. If it turns out to be raw or a supertype, the build will tell me, and the fix belongs in the adapter declaration rather than in new casts here.

`setMinimumScaleType(3)` relies on a magic number. `SubsamplingScaleImageView` exposes named scale-type constants, and `SCALE_TYPE_CUSTOM` should be the one that equals 3. I will confirm that value in the library version in use, so the image's minimum scale does not change. The zoom, focus, click and enabled settings around it stay as they are.

In the share click case, `popWindow1` is the only popup in that branch, so the suffix suggests a second one that does not exist. I will rename it to `popWindow` and check that no other variable in the same scope already uses that name. The listener body stays the same: position 3 copies the link and the other positions share a poster.

Because this is meant to be a pure cleanup, the checks are behavioural. Tapping the IM row must still open `EmployeeListActivity`, and tapping the bottom invite button must still reach `onInvite`. Tapping a "may like" item must still open it, or show the invite dialog for scope 1 items that are not in the pool. Collecting must still toggle the collected state and reset `collectingPosition`. The detail images must render at the same minimum scale as before. A simple check that the resolved resource IDs match the old integers would also pin down the binding.